The base scanning activity is being reworked so that shared scanning behaviour lives in one place. The vision scan screens must keep working with it. Each screen has to supply its printer label and job-weights label in the form the base class now expects. The scan counter and job-weights display should behave exactly as they do today.

Right now `ScanActivityVision` overrides `printerTextView` and `jobWeightsTextView` as Kotlin properties with custom getters that return views from `binding`. Its count refresh reads `jobWeightsTextView` in two places: the early return when `fragmentBarcodeScannerCount` is not visible, and after setting the "Scanned N item(s)" text. The base abstraction is probably changing to declare these as accessor functions instead of abstract properties. Both `getPrinterTextView()` and `getJobWeightsTextView()` need to be functions. If I also kept a property with the same name, its getter would likely clash at the JVM level. So I'll convert the overrides to functions rather than try to keep both forms.

Both call sites in the count refresh have to call `getJobWeightsTextView()` too. `ScanConsignmentActivityVision` gets the same treatment: there both functions return null, because that screen has no printer or job-weights view. Here the printer override returns a non-null `TextView`, which is still fine as an override if the base return type is `TextView?`. A test should check two things. First, job weights update whether or not the count view is visible. Second, the consignment screen's null views are tolerated.